The lineups screen no longer compiles against the current modules. The soccer player match stats banner use cases, the player match stats dialog mapper and the report-problem use cases have moved to new packages. The banner setter also now exposes its preferences store under a different property name. The lineups view model and the code around it still import the old locations and reach through the old property. I want the lineups view model updated to the relocated APIs, keeping current behaviour, so the build passes again.

At present LineupsViewModel imports the banner use cases from `banner`, the dialog mapper from `dialog`, and the three report-problem use cases from `reportproblem`. Those packages have been reorganised. The banner use cases now live under `app.dorranix.banner`, the mapper under `app.dorranix.mapper`, and the report-problem use cases under `app.reportproblem`. On `ShowPlayerStatsDialogAction`, the view model writes the "dialog shown" flag through `setShowSoccerPlayerMatchStatsBannerUseCase.statsPreferences`. That property is now called `preferences`, so the old path no longer resolves.

The fix here is mechanical. I point the imports at the new packages and change the single property access to `preferences.setIsSoccerPlayerMatchStatsDialogShown(true)`. I could re-export the old names or add a `statsPreferences` alias on the use case, but that keeps two paths alive. The other call sites already move to `preferences`, so aliasing buys nothing. The comment on that branch stays true. The write must still feed the reader in LineupsFunction, which now calls `bannerUseCase.preferences.getIsSoccerPlayerMatchStatsDialogShown()`. Both sides have to go through the same preferences object, or the banner will stop hiding.

Neighbouring code moves with this. LineupsFunction switches to `observeReportProblemStatusesUseCase.observe(eventId)` instead of wrapping `observeStatuses` with `e_2.b`. It also resolves the dialog translation through the `resolveTranslation` extension on the mapper cache. CompetitionStateAction case 18 now casts to `LineupsMapperInput` and `SoccerPlayerMatchStatsDialogMapper`. A test should confirm that dispatching `ShowPlayerStatsDialogAction` sets the preference to true. It should also confirm that the banner flow then reflects that value.